The debug logger has a few reliability problems. Crash reports list the cause chain more than once, which makes them longer and confusing to read. When logging starts, some log files are probably created before the app log directory exists, so they can fail on a fresh install. When zipping logs for export, a read or write error leaves input streams, and in the single-file path the zip stream too, open. I want each cause printed exactly once, log setup that works from a clean state, and no streams left open when zipping fails.

In the uncaught exception handler, the crash text is built by looping over the cause chain and calling printStackTrace on each throwable. printStackTrace already writes the whole chain, with every nested cause under "Caused by". So the loop prints the root trace with all its causes, then each cause again with its own causes, and a deep chain grows roughly quadratically. The fix is one printStackTrace call on the top throwable, with a comment that says the causes are included. A test should throw an exception wrapping two causes and check that each cause's message appears once in the crash report.

In the MESSAGE_OPEN_LOG branch, createAppLogDirectory runs after the IPKTS, UCTI, SIP wrapper and FFMPEG log files are created. If any of those files sit under the app log directory, which seems likely, their creation fails on a first run or after the directory is cleared. Calling createAppLogDirectory first costs nothing and removes the ordering dependency. I should still check that each create method does not make its own directory in a way that depends on the old order. The backup and error file calls stay after it, as before.

The multi-file zipping loop opens a FileInputStream wrapped in a BufferedInputStream for each file and closes it only after the read loop ends. If putNextEntry, read, or the write inside the loop throws, bis is never closed. I am wrapping putNextEntry and the read loop in try/finally so bis.close() always runs. I am keeping it scoped per file and not pulling it out to the outer method, because each iteration owns its own stream. zipOut is not handled here. That is probably closed or leaked somewhere in the enclosing method, and it still needs a look.

In makeZip, the catch block only logs and returns false. That leaks the input stream and the ZipOutputStream, and the half-written destination file stays open. I am hoisting bis next to zipOut so the catch can reach it. Then I close each one in its own try, so a failure closing bis does not stop zipOut from closing. Closing a zip stream whose write has already failed can throw again, so those IOExceptions are only printed and the method still returns false. If the failure happens before either stream exists, the null checks skip them. I still need to confirm whether the success path closes both streams. A test should force a read failure and check that makeZip returns false and that both streams are closed.